The Field36a type classes for the MT5nn model each declare a local Element variable in their constructor and assign it when option B is declared, but nothing ever reads it. This causes unused-variable warnings and adds clutter. The wanted outcome is that these constructors stop keeping the dead local, with the declared element, restrictions and parsing behaviour unchanged.

In Field36aType4Class the constructor sets `element` to null, then assigns it inside the `addElementDecl` call that registers option B, and never reads it again. The qualified restriction map that follows looks B up with `getElementDecl("B")`, not through the local. So the variable is a leftover that only produces a compiler or IDE warning. The same pattern appears in the sibling type classes, one of which names the local `eDecl`. I plan to drop the declaration and pass the new Element straight to `addElementDecl`. I will not switch the restriction map to use the local, because the lookup by name already works and matches how the other classes are written.

The Element arguments stay the same: name "B", min 1, max 1, the nested OptionBClass, and the common data model instance. The initiator, the terminator and the CHOICE content model also stay the same, so behaviour should not change. Any other Field36a type classes that carry this unused local should get the same cleanup for consistency. A test should check that each class still has exactly one element declaration, B, and that the ORGV restriction still resolves to it.